The card reserved-funds adapter, and several other adapters and listeners, call string and null-check helpers through unclear short names such as `b_2.N0`, `b_2.v0` and `e_2.d`. Nobody reading the code can tell what these calls do without tracing them, which makes the date splitting and the negative-amount check hard to review. The wanted outcome is the same behaviour written against the standard Kotlin runtime names, `StringsKt` for splitting and prefix checks and `Intrinsics` for parameter null checks. Each call then says what it does, and these classes read consistently.

Today the card `BrisaViaAdapter` checks its constructor argument, `parent`, `holder` and `item` through `e_2.d` with a name string. In `onBindViewHolder` it formats `reservationTime` into `dateAsString` and calls `b_2.N0(dateAsString, new String[]{"."})` three times. The day, month and year views take elements 0, 1 and 2, and element 1 goes through `StringExtKt.formatMonth`. It then calls `b_2.v0` on the formatted amount with `"-"` and `false`, and applies the active value style only when that call returns false. The names say nothing about intent. From the call shapes, `N0` is probably a split on delimiters, `v0` a prefix test with an ignore-case flag, and `e_2.d` a non-null parameter check.

The fix is to call the named entry points these helpers most likely correspond to. `Intrinsics.checkNotNullParameter` replaces `e_2.d`. `StringsKt.split` replaces `N0`, with `ignoreCase` false and `limit` 0 passed explicitly, since Java has no default arguments. `StringsKt.startsWith(..., "-", false)` replaces `v0`. I could leave the calls alone and just add comments, but that keeps two vocabularies for the same operations in one codebase. Writing small local wrappers would add more helpers where the library ones already exist. Using the runtime names directly keeps every call where it was and, apart from the two extra `split` arguments, changes only what it is called.

Edge cases stay as they are. Splitting on "." with limit 0 keeps all parts. The `get(1)` and `get(2)` calls still throw if the formatted date has fewer than three pieces, and the existing comment about that stays true. The style check still depends only on whether the formatted amount begins with "-", case-sensitively, and nothing sets a different style in the other branch. The parameter checks still name "brisaVia", "parent", "holder" and "item". `item` is a local taken from the list, so checking it with `checkNotNullParameter` matches the old behaviour, though the name is slightly off.

The same substitution has to go into the account-side `BrisaViaAdapter`, which also uses `e_2.i` for an uninitialised `reservedFund`; that call maps to `Intrinsics.throwUninitializedPropertyAccessException`. It also has to go into `QuariTiaOrdersAdapter`, `UploadedDocumentsAdapter` (where `substring(0, 4)` on the year piece stays), `TemplateSelectionListener` (`e_2.a` becomes `Intrinsics.areEqual`) and `SdkImageLoader`. In `SdkImageLoader`, the imports for `nw.d_2` and `xw.l_2` probably become `kotlin.Unit` and `Function1`. The remaining uses of these short names elsewhere still need a search to catch them all. Once the last caller is gone, the old imports go too.

A test should bind an item whose formatted date splits into "dd", "MM" and "yyyy" and check the three date views, including that the month passes through `formatMonth`. It should also check that a negative amount does not get the active style while a positive one does. A null `brisaVia` or `parent` should still fail with the parameter name in the message, and a date with fewer than three dot-separated parts should still throw.